The album selection screen passes bare numbers into the album manager and onto media items. It uses 0 as the media-type filter for bucket and media lookups, and -1 and 2 as thumbnail states. A reader has to know or guess what each number means, and a slip such as writing 1 where 2 was meant would compile and fail silently. The same kind of numbers appear in the album strip, the thumbnail loader and some UI views. This screen should say what it means: "all media", "thumbnail unavailable", "thumbnail ready". Its behaviour must stay exactly the same.

Right now the album selection controller gets its bucket list with getBucketList(0) in both constructors. For each row it asks getMediaList(bucket, 0) for the item count and getFirstMediaItem(bucket, 0) for the cover. It starts a background thumbnail load only when no bitmap is cached, the first item is not null, and mThumbnailStatus is not -1. When a load finishes, a result other than ThumbnailWorkItem.SUCCESS sets the status to -1, and a success sets it to 2. None of these numbers explains itself. The result check already uses a named constant, so the file mixes the two styles.

I'll replace the numbers with the named constants this work uses. The type argument becomes AlbumManager.TYPE_ALL. The -1 and 2 states become AlbumMediaItem.VALUE_UNAVAILABLE and AlbumMediaItem.VALUE_READY. The album controller moves to the same names in the same pass: VALUE_NOT_READY for 1, AlbumMediaType_Video and AlbumMediaType_Blank for media types, and ThumbnailWorkItem.SUCCESS for its raw result check. A shared vocabulary keeps the two screens from drifting apart. Writing an isUnavailable() helper or turning the status into an enum would be tidier, but it would change the field's type and every caller. That is a bigger change than this cleanup needs, so the status stays an int.

The main risk is a constant whose value differs from the number it replaces. That would change behaviour quietly, for example by showing the wrong media type or skipping thumbnails. Before relying on them, I need to check that TYPE_ALL is 0, VALUE_UNAVAILABLE is -1 and VALUE_READY is 2, and that they are compile-time constants. The album controller uses VALUE_READY and VALUE_NOT_READY as case labels, and a switch needs constant expressions. I should also confirm TYPE_ALL is the constant AlbumManager's filtering logic actually compares against for "all". The failure path is unchanged in outline: it still marks the item unavailable, so a failed item won't be retried on rebind.

No new logic goes into this screen, so a test should check that behaviour is identical. The selection list should show the same buckets, and counts should still include both photos and videos. After a thumbnail failure the status should equal VALUE_UNAVAILABLE and no second load should be queued. After a success the status should be VALUE_READY. A small unit test that asserts the numeric values of the constants would catch anyone changing them later.